Throughout ApiService, the response-handling loops read each map entry into a local named `obj`, even though the map is a `Map<String, String>` and the thing being read is a string value. The name suggests a generic object and makes these callbacks harder to read and review, especially since the same pattern is repeated in many request handlers. Please rename that local so it clearly says it is the entry's value, consistently across every handler. Behaviour must not change: the same callbacks must fire with the same arguments under the same key conditions.

Each of these handlers receives a `Map<String, String>` response and iterates `response.entrySet()`. Inside the loop it takes `entry.getKey()` into `key` and `entry.getValue()` into a local called `obj`. It then passes `obj` to `callback.onError` or `callback.resultResponse` depending on the key. The key tests vary from handler to handler. Some use `key.contains("error")`, some use `key.equals("error")`, and some look for a specific success key like "token", "result", "winning_amount", "success", "id" or "message". Most loops break after the first entry. A few break only inside a matching branch.

The problem is only the name. `obj` reads like an untyped `Object`, yet the variable is a `String` taken from the entry's value. Because the pattern is copied into roughly two dozen handlers, the misleading name is everywhere. Anyone scanning these callbacks has to stop and check the type. I want the local to be called `value`, which mirrors `key` and the `getKey`/`getValue` pair it comes from.

I considered two bigger fixes: pulling the loop into a shared helper, or replacing the iteration with direct `response.get("error")` lookups. Either would remove far more duplication. But they would also change semantics in subtle ways. Some handlers use `contains` rather than `equals`. Some have `else if (true)` branches whose bodies do other work. Some break unconditionally while others keep iterating until a match. Some "token" and "message" handlers treat any non-matching key as an error. Folding all of that into one helper risks changing which callback fires. So I am keeping this a pure rename and leaving structure, conditions and break placement exactly as they are.

The rename must catch every use inside each loop body. That includes the unbraced `if`/`else` forms and the calls written as `resultResponse( obj)` with the stray space. In the `else if (true)` handlers and the one whose `else` branch does something other than `resultResponse`, `obj` may be referenced further down the loop body. I still need to check those bodies and rename any remaining uses. Otherwise the code either won't compile or, worse, will pick up some other `obj` from an outer scope. I also need to confirm that no enclosing method already declares a `value` local or parameter that this would shadow or clash with. A clash would show up as a compile error, but an outer field named `value` would be silently shadowed, so that is worth a quick look.

No other files need to change. The variable is local to each anonymous callback, and the interfaces `onError` and `resultResponse` keep their `String` parameters.

Since behaviour is meant to be identical, a test should hold that constant. For a representative handler, feed a response map whose single entry has key "error", and assert that `onError` receives exactly that entry's value and `resultResponse` is never called. Then feed a success-keyed entry ("token", "message" and so on, per handler) and assert that `resultResponse` gets the same string. For handlers using `contains`, a key that merely contains "error" should still route to `onError`. Beyond that, a clean compile is the main guard that every occurrence was renamed.